UserAction is hard to read. Its singleton field has a name that suggests a different class, "usermanager", and loginIfNeed works out whether a user is logged in through a flag that is set in several steps. Both should read plainly and keep their current behaviour. This is part of a wider naming cleanup across the client code.

UserAction holds its eager singleton in a static field called usermanager, and getInstance returns that field. The name makes the field sound like a separate manager class instead of the UserAction instance itself. I'm renaming it to instance. The field is private, so getInstance is the only code that reads it, and callers keep using getInstance unchanged. Related cleanups elsewhere rename parameters and replace magic numbers with named values, so this fits the same pass.

In loginIfNeed, isLogin starts as false and is set to true only when currUserInfo is non-null. That is just the expression currUserInfo != null, so I assign it directly. I'm keeping the local variable, not inlining the check, because the branch that calls loginCallBack.onLoginSuccess reads it. Behaviour must not change: a null currUserInfo must still take the not-logged-in path. A test should cover both a null and a non-null currUserInfo.